The share-dialog helpers in ExportDialogs refer to the material-dialogs types by short, unclear names, so it is hard to tell which type is the list adapter, which is the list-item builder and which is the dialog builder. Other screens in the project are moving to the library's readable type names, and this file should match. Both `showShareDialog` and `createShareDialog` must behave exactly as before: the same title, the same rows in the same order, and the same callbacks.

Both helpers do the same work. Each creates an `a_2` adapter, loops over the `DialogItem` array and adds one row per item, built as `new d(context)` with `.a(item.iconId).a(item.desc).a()`. It then creates an `m` builder, sets the title to `R.string.share_send` and attaches the adapter with a callback. `showShareDialog` uses `ShareTargetCallback` and shows the dialog with `e()`. `createShareDialog` uses `ExportTargetCallback` and returns the dialog from `d()`. The type names `a_2`, `d` and `m` say nothing about their role. The same kind of rename is happening in EntryManager and in the preference screens, so this file would otherwise be the odd one out.

I will change only the type references and their imports. `a_2` becomes the simple-list adapter, `d` becomes `MaterialSimpleListItem.Builder`, and `m` becomes `MaterialDialog.Builder`. I import that last one by its nested name so the local variable reads as plain `Builder`. The item builder stays qualified through its outer class, so the two nested `Builder` types cannot be confused. I keep the chained `.a(...)`, `.d()` and `.e()` calls as they are. I am not renaming methods here, and whether those calls resolve against the renamed types still needs a look when I build.

The comment says a picked position equals its index in `diagitem`, and I must keep that true. The loop order and the one-row-per-item add do not change, so the callbacks should still map positions correctly. A check should confirm that the file compiles against the library under the new names. It should also confirm that the dialog shows the `share_send` title with the rows in array order, that picking row i reaches the callback with position i, and that `createShareDialog` returns the built dialog without showing it.